A data source today carries nothing beyond what its base entity holds. It cannot record a device's id, name, Bluetooth address, firmware version or hardware version. It also cannot be constructed from those details when a shoe's data source has to be created or replaced. We need data sources to hold these device details, read them from and send them to the API, and keep them when passed between components as a Parcelable.

Right now DataSourceImpl is a bare BaseEntity subclass. It has only an empty constructor and a Parcel constructor that defers to super, so no device fields exist to serialize or parcel. The shoe code around it is growing richer gear details such as firmware version and device name. Creating a data source for a device needs the same kind of information, plus the id of the stored data source being replaced. I'll add id, name, deviceAddress, firmwareVersion and hardwareVersion as Gson fields mapped to snake_case keys. I'll add a constructor that copies them from a small builder, since callers assemble these values piecemeal from a connected device. Both Parcel paths need extending, and writeToParcel must call super first and write the five strings in exactly the order the Parcel constructor reads them. Otherwise unparcelling silently scrambles fields.

For getId, a data source fetched from the server may carry only links. So I'll prefer the explicit id and fall back to the "self" link's id, returning null when neither exists. Tests should cover a parcel round trip with some fields null, and JSON mapping of each key. They should also check getId in all three cases: explicit id, self link only, and neither. Whether the DataSource interface should expose the new getters still needs a look.